Only VOD and cycle playback open a play-info session today. Channel live, webcast and sport live playback get the id 1 controller message instead. Any requester behind the info dispatcher should begin a session, so that every playback kind keeps its info state consistently.

In PlayController, the code reads PlayInfoCenter's infoRequester. If that requester is a PlayInfoRequestDispatcher, it unwraps it with getRequester(). It then begins a manager session and sets keepSession only when the inner requester is a VodPlayInfoRequester or a CyclePlayInfoRequester. Every other kind falls through to the id 1 controller message. That includes channel live, webcast and sport live. The type whitelist is the cause: the list is narrower than the set of requesters the dispatcher actually wraps.

I could add the live, webcast and sport requester classes to the instanceof chain. But the list would go stale again with the next requester type. So the condition becomes "the dispatcher wraps anything", i.e. requester != null. A dispatcher with no inner requester still takes the message path. Non-dispatcher requesters also still skip the session, as before.

The comment needs rewording to match the new rule. I should check whether anything expecting the id 1 message for live playback now needs adjusting.

A test should play each kind through the dispatcher and confirm that a session begins and the message is not sent. A second case should use a dispatcher with a null requester and confirm the message is still sent. The test harness probably also needs surface callbacks delivered so that live playback can actually run under Robolectric.